The combined sign-up/sign-in screen is being renamed from `My_Signup_Signin` to `SignUp_SignIn`. Every place that sends a guest to that screen must follow the rename, including this recycler adapter's favourite and login-required taps. Otherwise the project stops compiling, or guests tapping the heart never reach login. The "Login_Callling" extra and the transition animation should behave exactly as they do now.

In `Discover_Detail_RecyclerAdapter`, both guarded paths check whether `Name` is empty. One is the favourite click that calls `custom_dialog_fave`, and the other is the branch that shows the "Internet not Available" alert. When `Name` is empty, both build an Intent to `My_Signup_Signin`, put "Login_Callling" = "Other", start it from `mContext` and apply `R.anim.enter`/`R.anim.exit`. The file also imports `com.ralsafen.app.My_Signup_Signin`. Once the activity class is renamed, that import and both Intent targets no longer resolve. So I change the import and the two class literals to `SignUp_SignIn` and leave the extra and the animation untouched.

I'm not adding a compatibility alias or keeping the old class around. The same rename runs through the other adapters, `New_discover_filter`, `Add_Room_Bed`, `Fregment_Homepage` and the how-it-works fragment, and one consistent name is simpler. The manifest entry probably needs updating as well, and any remaining string or reflective reference to the old name still needs a search. A check should confirm that, while logged out, tapping the favourite icon in this list opens `SignUp_SignIn` with "Login_Callling" set to "Other".